The BLE GATT layer does not compile. `GattCallback` sits in our own package but extends the library's protected `BleManagerGattCallback` and calls protected `BleManager` methods such as `setNotificationCallback` and `enableNotifications`. It should build again and still enable notifications on the notify characteristic after connecting.

`GattClient` extends `BleManager<BleManagerCallbacks>` and hands out a `gattCallback` from `getGattCallback()`. The callback class is a separate top-level `GattCallback`. It is not a subclass of `BleManager` and not in the library's package. So Java does not let it name the protected nested `BleManagerGattCallback` as a supertype, or call `client.setNotificationCallback(...)` and `client.enableNotifications(...)`. `GattClient` can reach all of these because it is a subclass.

I could move `GattCallback` into `GattClient` as an inner class, but that is a large move of code that works. Instead I give `GattClient` a small abstract inner class that extends the protected callback type, and `GattCallback` extends that. I also override the two methods in `GattClient` as protected, pass-through only, so code in the same package can call them. The return types must be `ValueChangedCallback` and `WriteRequest` or subtypes of them to match the library.

The base is a non-static inner class, so every `GattCallback` needs an enclosing `GattClient` instance. Its constructor probably needs `client.super()` with the `client` it already keeps, and I still need to check that. Any other protected call inside `GattCallback` needs the same treatment. A test should show that after connecting, the service and both characteristics are found, notifications get enabled, and incoming data reaches the notification callback.